The home-page live-course request calls an ApiService method named getShouYeZhiBo. That is a pinyin name, and it does not fit the English, purpose-based names the other calls are moving to. The call should read as what it fetches, the home live listing. The server method string and the behaviour must not change.

Right now HomeRepositoryImpl builds its request parameters: a TimeStamp, an AppId of 34, and a token signed from those params. It then calls getShouYeZhiBo on ApiService with the method string "Android.WangXiao.GetShouYeZhiBo", the version "1" and the token. It observes on the Android main thread and subscribes on a new thread. The only problem is the client-side method name. Other data sources are getting the same treatment, for example getCoupon, getAuditionCourse and getManagerBanners. So I rename this call to getHomeLive as well.

I keep the server method string exactly as it is, because the backend routes on it. The scheduler choice and the ErrorSubscriber wrapping also stay untouched. The ApiService declaration has to be renamed to match, and I still need to check that nothing else calls the old name. A test should confirm that the request still carries "Android.WangXiao.GetShouYeZhiBo" and "1", and that the callback receives the result.